The tap-handling coroutine in ChunkProcessorCoroutine casts its pointer receiver to an opaque type name, fb3, which is hard to read and inconsistent with the rest of the gesture code. The casts should name the pointer scope type clearly, so the code is easier to follow and maintain. Tap behaviour must stay the same.

ChunkProcessorCoroutine receives its pointer receiver as Any? in two places. The first is invoke, where value becomes the pointer scope passed to b together with the completion. The second is the path that first calls TapGestureDetector.g, where receiver is cast before started is set and TapGestureDetector.g is called. Both casts target fb3. It is unclear what that name refers to, so a reader cannot tell that it is the pointer scope the tap detector expects. The local is already called pointerScope, and it is passed straight into TapGestureDetector.g, so the readable type is PointerScope. I am renaming the type rather than adding a wrapper or a helper cast, because a wrapper would change the runtime object that TapGestureDetector.g receives.

Other files have to move to the same name. The type's declaration needs it, and so does every caller and implementer, including TapGestureDetector.g's parameter. That still needs a project-wide look for any remaining fb3 references. No logic changes here: the started flag is still set before the possibly suspending call, and the suspended check is the same. A test should check that a single tap still reaches the handler once. It should also check that resuming after suspension does not run TapGestureDetector.g a second time.